Two problems show up in missing-cattle registration. First, when saving a personal address fails, the error is only logged and the caller still gets an address code back, as if the insert had worked. Failures should reach the caller. Second, when a registration is loaded, the second part of the landline number loses its last digit.

In savepersonalAddress the catch block logs at level 6 and then falls through to return addressCode. The caller therefore cannot tell a failed insert from a successful one, and it may go on to store a code that points at no row. The smallest fix is to rethrow the caught exception after logging. The method already declares throws Exception, so no signature change is needed. The Javadoc still says errors are not rethrown and the code is always returned, so it has to be updated to match. Callers probably need a look to make sure they handle the exception or roll back on their connection.

In the landline split, the second part is built with substring(separate + 1, length - 1), which cuts off the final character. Using substring(separate + 1) fixes that. The stored value may have three dash-separated parts, so I also strip any further dashes. That keeps the two-part array the form expects. Tests should check that a value like "0832-245678" keeps all its digits, that a three-part value is merged into two parts, and that a failed insert now throws instead of returning a code.